The photos-and-videos player tests are hard to extend. Setting up a fake device media store, granting the storage permission, creating camera files and opening the player from the grid all live inside one test, with manual layout and debug printing. I want these steps shared by every player test, so new tests can cover more of the photos rules: a refused permission closing the list, byte-range requests from the box, a file deleted after listing, and manual sending. Player tests should also be able to reach a non-video player fragment and look at the box's sessions for one channel or recording.

The base class for the player tests opens the device player after pairing, the way the app's lists do. It only knows about the video player. `playerFragment` casts whatever sits in `R.id.fragment_container` to `VideoPlayerFragment`, and `sessions()` returns every "session" message the box received. Everything about local media lives in `PhotosAndVideosTest`. That covers the `media` helper that writes a file and its media-store row, the `FakeMediaStore` provider setup, the permission grant, building `MyPhotosAndVideosActivity`, and a manual measure and layout of the `RecyclerView` to find the vignette. A second test class for the photos rules would have to copy all of that.

So I'm moving those pieces into `PlayerTestBase` and tidying them on the way. `deviceMedia(boolean readable)` always registers the fake media store and grants `READ_EXTERNAL_STORAGE` only when asked to. A test can then leave the permission out, answer the request with a denial, and check that the list finishes with its toast. `media` loses the folder argument, because the camera always writes under DCIM/Camera. It takes a number of days ago instead of a raw timestamp, which makes ordering by date easy to read. The `PHOTOS` and `VIDEOS` constants shorten the calls to the two media-store tables.

To open the player I'd rather go through the real tap than build the player intent by hand. `openFrom` waits until a vignette showing the file exists anywhere under the list's decor view, clicks it, and passes the intent it started to the existing `open`. The wait idles the main looper by 100 ms per try so a frame passes and the grid lays out its vignettes naturally. That replaces forcing `measure`/`layout` with made-up sizes, which could hide layout problems. The recursive `vignette` search matches on `VignetteLocalmediaView.getGridItem().getFilePath()` against the file's absolute path and ignores views without a grid item. That way it does not depend on the adapter's position order. `photos()` builds the list activity from `makeIntent`'s component name, so the test does not hard-code the class.

`playerFragment` becomes generic, returning whatever type the caller expects, because a local-media player probably does not put a `VideoPlayerFragment` in the container. `footer` keeps its explicit cast to `VideoPlayerFragment`, so video tests behave as before. `sessions` now takes a key ("channelId" or "recordId") and an id and keeps only matching messages. A test that plays several things can then check one channel's or recording's sessions without counting unrelated ones. Every existing caller of the no-argument `sessions()` will break and needs a look and a key.

There are some edge cases. `media` creates the parent directories and writes the requested number of zero bytes, so SIZE in the row matches the file on disk. Range tests rely on that. If a file is deleted after listing, the row stays in the fake store, which is how the missing-file case can be reached. `openFrom` throws if the vignette never appears, and the timeout is left to `waitFor`.

`PhotosAndVideosTest` shrinks to use these helpers. The new rules test should pin down several things. The permission request and the denial path. A 206 answer with "bytes 100-199/1000" and a length of 100 for a ranged read. An externalUrl with zero bytes and a FileNotFound error for the deleted photo. And no send of the next photo while manual sending is on until the flick button is pressed.